The tracking code opens its SharedPreferences with a bare 0 as the mode argument. Nobody reading it can tell at a glance that these stores are private to the app. Use the framework's named mode so the intent is explicit and consistent across the tracking package.

In SendTimerSingleton's onFinish, the timer opens the user-progress preferences through SendTrackDataService.sInstance.getSharedPreferences with a literal 0. The three TrackingRoutine constructors (Service, Activity, Fragment) do the same with the event-data-track store. Context.MODE_PRIVATE is defined as 0, so nothing in the behaviour is broken. The problem is readability and lint: a magic number hides which mode is meant and invites someone to "fix" it to a deprecated world-readable flag.

I'll swap every literal for Context.MODE_PRIVATE and add the android.content.Context import in both files. Because the value is identical, the preference file names, stored keys and read/write paths do not change, and no data migration is needed. There is no new behaviour for a test to pin down. Existing behaviour should simply persist, for example a DATA_TO_SEND value written before the change still reads back afterwards. Any other getSharedPreferences calls elsewhere in the project probably deserve the same treatment, which still needs a look.